Two bugs in the TextView helpers. Tapping a clickable text segment does not fire the per-segment callback on that tap; it only subscribes a click listener, so the callback runs later or more than once. clearUnderLine also wipes every paint flag on the TextView, not just the underline, and it leaves underline spans in the text. Taps should fire the callback once, and clearing underlines should remove only underlines.

Inside the ClickableSpan's onClick, the code calls RxViewUtil.clicks(widget).subscribe(...) with a consumer that calls textPartOnClick.textItemOnClick(finalI) and an empty error consumer. The span's onClick is already the click event, so this only adds a new subscription on each tap. The current tap is probably not delivered. Later taps probably fire every subscription made so far, so the callback repeats, subscriptions pile up, and errors are swallowed. The fix is to call textItemOnClick(finalI) directly. The Consumer and RxViewUtil imports may then be unused and need checking.

clearUnderLine calls getPaint().setFlags(0), which also drops anti-alias and other flags. I will clear only Paint.UNDERLINE_TEXT_FLAG by masking the current flags. Underlines that come from UnderlineSpan in the text are not affected by paint flags. So when the text is Spanned, I will copy it into a SpannableString, remove every UnderlineSpan, and set the text again. ClickableSpans draw their own underline in updateDrawState, so this does not clear those. Tests should check that one tap fires the callback once with the right index. They should also check that other paint flags are kept after clearing and that no UnderlineSpan remains.